Each time the audio guide moves to a new stop, the form grows. The previous title and image are only blanked out, not taken away, so hidden items keep piling up on the form. Over a long tour this wastes memory and scroll space on a small device. Only the current title and picture should stay on the form.

Right now setTitle clears the old labelTitle with an empty label and appends a new StringItem. setImageItem nulls the image and empties the alt text of imageItem01, then goes on to append a new one. The old items never leave the form, so every step adds empty entries. That probably explains the growing gaps and the memory use. Blanking was likely chosen to avoid index bookkeeping, but it only hides the items.

I will remove the old item by identity instead. I walk the form from size()-1 down to 0, compare form.get(i) against the current field, and delete the match. Going backward keeps the indices valid if a delete shifts later entries. Searching by identity avoids guessing a fixed position, since other items may sit between them. The first call relies on avviaAudioguida having already created and appended these items, as the comments say.

The image fallback is unchanged: a failed load still reuses the shared image field. A test should check that form.size() stays the same across several calls to setTitle and setImageItem.